The adapter code has leftover names that describe nothing. The CategoryAdapter constructor takes its list of Badge items as "carUpdateData", which looks like an old car-updates screen. onCreateViewHolder names its view-type argument "i". The view holder casts every findViewById result by hand for no reason. Clean these up so the code is easier to read, with no change in behaviour.

CategoryAdapter's constructor takes an ArrayList<Badge> called carUpdateData and stores it in the items field. onCreateViewHolder names its view-type parameter i. CategoryViewHolder casts the results of findViewById to TextView and ImageView for cat_title_id and cat_image_id.

None of this is a bug, but the names mislead. Renaming the constructor parameter to items means the assignment becomes this.items = items, which reads plainly. I rename i to viewType to match what RecyclerView passes in. The casts are redundant as long as findViewById is the generic form, which the compiler infers from the field's type. That is probably true here, since the same cleanup is being made in the other adapters and activities. I will still confirm that the compile SDK supports it before I drop them.

This is cleanup only, so there is no new behaviour for a test to pin down. A build plus a quick look at the category list, checking that titles and images still bind and clicks still reach the listener, is enough. Callers pass the list by position, so the parameter rename does not affect them.